The requirement item layout's view IDs have been renamed to the tv/btn prefix style (tvName, btnDelete), and `contextOf` is now reached through `ViewUtils` instead of a top-level import. LocationAdapter still uses the old names and the old import, so it no longer compiles. It needs to bind against the renamed views and the relocated helper, showing the same things as before.

LocationAdapter's ViewHolder binds a RequirementItemBinding. It sets the location name on `nameText`, hides the subtext and image, shows the suggestion label through `setTextOrHide` using `binding.contextOf`, and wires `deleteButton` to `onDelete(item)`. The generated binding now exposes `tvName` and `btnDelete`, and `contextOf` is called as `ViewUtils.contextOf(binding)` instead of as the top-level `app.util2.contextOf` extension. I need to swap the import and update those references.

IndustryAdapter and AlreVanRequirementsAdapter share this layout and need the same edits, so I keep them consistent. I leave binding behaviour alone: subtext and image stay hidden here, and the delete listener is still reassigned on every bind, so a recycled holder deletes the item it currently shows. I should also search for any other users of the old IDs or the old `contextOf` import. A test should check that the name and suggestion label render, and that tapping delete passes the bound item to `onDelete`.